The preference store only exposes its raw `SharedPreferences`, so every caller has to read and write it through editors and handle null strings itself. Callers such as the playback settings fragment need short typed reads and writes for string, int and boolean values, with defaults.

Right now `PreferenceStore` holds only a `lateinit` `SharedPreferences` that `setupPreferences` fills in. Any code that wants a value has to go through `preferences` directly. The playback setting fragment already calls the store to save the remembered resume choice, and those calls need a real entry point here. I'm giving the store typed getters with defaults: an empty string, 0 and false. `getString` falls back to the default when the platform returns null, so callers never see a nullable value. For writing I'm adding overloaded `put` functions for String, Int and Boolean instead of one `putX` per type. The fragment's writes then become plain `put(key, value)` calls.

Each write goes through `edit()` and `apply()`, so it is asynchronous. The fragment re-reads the value right after writing it. That is fine because `apply` updates the in-memory map at once. Any other callers of the store probably need the same switch to `put`. A test should cover these cases: defaults come back for missing keys, a null string stored under a key comes back as the default, and each `put` overload round-trips through its matching getter.